When the offline whitelist says a reader needs firmware 2.0.0 but lists no firmware items, the update workflow should still finish with the reader. The state it reports at the end should show firmware as enabled, with exactly one firmware item whose version is the reader's current OS version. Also, when an update fails because the accessory is not whitelisted, the process details should carry the information text "Failed" next to the FAILED state and error. These outcomes are what callers read to decide what to show, so they need to be pinned down by tests.

The update tests already check the offline path with the whitelist helpers: checkOffline returns the needed components, and UpdateWorkflowCreator.createWorkflow runs against a MockAccessoryProvider and reports back through an Outcome. There is one gap. A WhitelistAccessory built with "Mock", "1.0.0", "2.0.0" and a null item list asks for firmware, software and configuration, but firmware has nothing to install. I want the workflow to fill that gap with the reader's own firmware, so the final state is not empty. Whether the production code already does this, or needs a change somewhere in the update flow, is something I still have to check in the workflow code.

To see the final state, I override notifyDone in an anonymous MockAccessoryProvider and keep the UpdateState it gets in an AtomicReference, then call super so the normal flow goes on. Reading what reaches notifyDone is more direct than guessing from side effects on the reader. The test first asserts that checkOffline reports FIRMWARE, SOFTWARE and CONFIGURATION. Then it waits for the outcome to be the same reader, and checks that firmware is enabled, that its items array has length 1, and that the one item's version equals reader.getAccessoryDetails().getOsVersion(). This covers the edge case of a null list, as opposed to a list that has entries.

The existing not-whitelisted test already asserts the FAILED state and ACCESSORY_NOT_WHITELISTED. I add an assertArrayEquals that getInformation() is exactly a one-element array, "Failed", so the text shown to users on this error is fixed too. That needs the assertArrayEquals static import. If the workflow does not yet set this information, the code that builds the failed details will need a look as well.